ParticipantManager carries redundant alias accessors: running, generation and activationJobs only forward to enabled, sequence and jobsByParticipant, and release(playerId) only forwards to cancelForPlayer. Two names for the same state make the lease code harder to read and keep in sync. Remove the aliases and have callers use the underlying names, with behaviour unchanged.

LeaseActivationCoroutine reads the manager through the alias names. It checks running and compares generation against its captured generation, both before displacing participants and again after waiting for leases. It also looks up existing jobs through activationJobs so it can cancel and join them. Each alias is a plain getter over enabled, sequence or jobsByParticipant. So switching the coroutine to the real properties is a rename: the cancellation conditions and the NonCancellable join stay as they are. Keeping the aliases and deleting the underlying names would be the other route. But enabled, sequence and jobsByParticipant are what the manager uses internally, so the forwarding layer is the part to drop.

The aliases go away from ParticipantManager, along with release(playerId). In PlaybackSession, the three calls to leases.release(sessionId.toString()) become cancelForPlayer calls. Other callers of these aliases probably exist, so I'll search for them before deleting. Behaviour shouldn't change. Existing tests should still pass: a stale exclusive generation or a disabled manager still throws CancellationException, and releasing a session still cancels its leases.